The doc comments on SelectChildren and ComparePosition in XPathDocumentNavigator refer to node types by raw numbers ("value 9", "type 3"). Readers have to look up the enum to follow them. They should name the XPathNodeType members instead, so the documentation reads clearly and does not drift from the code.

Two Javadoc comments in XPathDocumentNavigator use bare enum ordinals. SelectChildren says only "value 9" gets the specialised iterator, and that value is All. ComparePosition says a namespace node is "type 3" when placing it by its owner element first. The numbers are magic: they tie the prose to the enum's internal values, and readers can't check them without opening XPathNodeType. The related files are doing the same cleanup, replacing "kind 11", "(46)", "2: Attribute" and "schema type 1" with names or dropping them.

This is a comment-only edit, so runtime behaviour stays the same. I name the member ("All") where the number carries meaning. For "type 3" I just say "namespace node", because the sentence already says that. I'm not keeping both the number and the name, since that would keep the dependency on the numbering. A test isn't meaningful here. A build confirming the Javadoc still parses is enough.